Two bugs on the car-sharing car control screen in the mobile phone UI. The fuel bar does not match the fuel level: at 80% it should fill 80% of its track, and it doesn't. Also, pressing exit in the tariff selector returns to the rent menu but leaves the tariff selector showing. Both should behave correctly and have test coverage.

In CarSharingCarControlScreen the fuel bar is sized with a fresh ConstraintSet. It calls constrainPercentWidth with carInfoResponse.fuel converted straight to float, so a value of 80 becomes 80.0 rather than 0.8. It then calls applyTo on fuelCount itself rather than on its ConstraintLayout parent, so the set probably never reaches the right layout. The set also starts empty, so applying it to the parent would wipe fuelCount's other constraints in that layout. My fix is to clone the parent ConstraintLayout, set the percent width to fuel / 100f, and apply it back to the parent. The exit button's listener only calls showRentMenu(carInfo). I'll have it call hideTariffSelector() first, which I assume hides choose_tariff_container.

In PhoneCarSharingTest, after tapping the near-car item, I'll check that fuel_count's width divided by its parent's width is about 0.8, within 0.01. I'll also open the tariff selector, tap exit_btn, and assert that choose_tariff_container is no longer shown. The existing tariff and payment flow should still pass after that. The test needs the View import and the feature module's R.